The album list restart lambda in the browser package does not build. It calls AlbumListContent directly with the composer, changed flags and default mask as trailing arguments. It should compile and still re-run the album list with its captured arguments and forced-recompose flags, matching the other browser panels.

Today AlbumListPanel.invoke computes changedFlags with updateChangedFlags(changed or 1). It then calls AlbumListContent with modifier, enabled, albumList, albumFocusIndex, onClick, closeAction and isVerticalMode, followed by composer, changedFlags and default. Those last three are parameters the Compose compiler adds itself, so source code cannot pass them to a composable this way. I am routing the call through the shared callComposable helper with the composer and changedFlags, passing only the real parameters inside it, as AlbumItemLambda, BrowserMenuActions and TabHistoryPanel are doing. updateChangedFlags is internal, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Dropping the default mask means nothing tells AlbumListContent to use its own modifier default. The captured modifier is probably nullable when the default applied, so I pass modifier ?: Modifier. I still need to check how that field is declared. A test should check that invoke re-calls AlbumListContent with the captured arguments and with bit 0 set in the changed flags, and that a null modifier becomes Modifier.